When an animal is registered, the weaning percentage typed into the dam/sire detail popup is never kept. Whatever the user enters in that field is silently lost, in both the animal registration screens. The age passed in from the previous screen also comes through empty. Picking a date of birth does not update the stored date of birth or age either. These values should be captured so the record saved for the animal reflects what the user actually entered.

In RegAnim the popups that hold the et_weanpercent field look up the EditText into a local `text`, but the save button's click listener never reads it. It fills val2, val3, val22 and so on from the identity fields, yet weanpercent never gets the typed value. I'll mark `text` final so the anonymous listener can capture it, and assign `weanpercent = text.getText().toString()` inside the existing try block beside the other reads. That keeps any failure handled the way the neighbouring reads already are. RegisterAnimal has the same two popups with the same omission, so it needs the identical fix in both places.

Separately, `passage` is read with extras.getString("AGE"). The caller probably puts AGE as an int, since getString returns null for an int extra, so the log shows "Agenull". Reading it with getInt and turning it into a string fixes that. The catch is that a missing extra becomes "0" instead of null, which may be worth checking where passage is used. In the date picker callback, animyr is computed from day, month and year but never reaches passdob/passage, so I'll set passdob to valuestostore and passage to animyr there. A test should enter a wean percentage, save the popup and check it persists, and should check that picking a DOB updates the stored date of birth and age.